The shared networking client does not build against the real OkHttp, Retrofit and RxJava libraries. Its builder setup, the converter and call-adapter factories, the thread switching and the subscribe call all use short, unclear names that match nothing in those libraries' public APIs. The backend host is also fixed in code, so the app cannot be pointed at a local stub server. I want this client to compile and behave as intended: 10-second timeouts, the common interceptor, Gson and RxJava 2 support, and work done off the main thread with results delivered on it. The backend host should be overridable through the `map.api.host` system property.

Today the static block builds one OkHttpClient and one Retrofit that every service shares. The builder calls go through methods named d, k, i, a and c, and on the Retrofit side g, b, a and e. The factories come from retrofit2.v.a.a and retrofit2.adapter.rxjava2.g, and the schedulers from io.reactivex.s.a.b() and io.reactivex.n.b.a.a(). I can't match any of these to the libraries' published APIs, so the class doesn't compile. The intent is still readable from how the calls line up: two 10-second timeouts, clearing the interceptor list, adding CommonInterceptor, setting the client, a converter factory and a call-adapter factory, then building. I'll write those as connectTimeout, readTimeout, interceptors().clear(), addInterceptor, build, client, addConverterFactory with GsonConverterFactory, and addCallAdapterFactory with RxJava2CallAdapterFactory.

The scheduler transformer is the part I need to be careful with. The same unclear call appears for both subscribeOn and unsubscribeOn, and something else appears for observeOn. The sensible reading is Schedulers.io() for the first two and AndroidSchedulers.mainThread() for the third. ApiObserver touches UI, showing loading through a context, so delivering on the main thread is required. The .a(...) in request is clearly subscribe with the ApiObserver.

The base URL becomes System.getProperty("map.api.host", ...), and the current host stays as the default. I'm choosing a system property rather than a build config field because a Robolectric test can set it at runtime before the class loads. There is an edge case here. The static block runs once, so the property only takes effect if it's set before RetrofitClient is first touched. A test helper has to start the stub server and set the property first. The place-search URL builder will read its own property the same way. Other service interfaces use the same kind of unclear annotations, such as SearchApi's @o and @a, which stand for @POST and @Body. They need the same treatment, and the rest of the project probably needs a look for similar spots.

A test should start the launcher activity under Robolectric with the stub server running, idle the main looper, and assert on what the first screen shows. The initialization prompt's message is a stable thing to pin. That checks the app starts and the networking stack loads against the real libraries. Waiting on results that come back through the main-thread scheduler means idling the main looper in a loop with a deadline, not just sleeping.